The special service report screen fails to build its list when a record from the server has no "create_time" or "comment" field. Instead of skipping just that value, the screen breaks. Records missing these optional fields should still be listed, with the date or comment count left blank.

Right now each JSON object is read with getString for "create_time" and "comment". That call throws a JSONException when the key is absent, which abandons the rest of the parse. Both the non-Noticeboard branch and the Noticeboard branch, which joins "create_date" with "create_time", depend on it. The server probably leaves these fields out for some records, so one incomplete entry is enough to empty or break the list. My fix is to use optString for exactly these two fields. That returns an empty string, so split(" ") still yields an element at index 0 and DATE_TIME and NO_OF_COMMENT stay aligned with the other lists.

I am keeping getString for "title", "firstname", "lastname" and "create_date". Those look required, and making them optional would hide real data problems. The comment count will now sometimes be an empty string, so whatever displays it probably needs a look. The Noticeboard date may end in a trailing space. MinistryNewActivity has the same parsing and gets the same treatment. A test should feed an object with no "create_time" or "comment" and check that the entry appears with blank values and that the list sizes still match.